Accepting an incoming call or joining a room channel fails badly when the VoIP service is not bound yet. Both operations should detect that no VoIP service is available and report "not connected" to the listener so the UI can react, instead of failing unpredictably.

Today `acceptCall` and `connectToChannel` in VTVoIPConnection start right away by setting `isRoomConnection`, `callId` and `_isMaker`, then go on to work that probably relies on `jumbleService`. If the service connection has not come up, or has dropped, that field is null. The method then likely throws or quietly does nothing, and the caller never learns why the call did not connect.

I want a guard at the top of both methods. It checks `jumbleService` for null before any state is touched, so a failed attempt does not leave the call marked as a room connection with a stale callId. In that case it resets `acceptCallRetry` to 0, so retries do not pile up against a missing service, and it calls `delegate.voipNotConnected()` when a delegate exists. The delegate has to be null-checked, because it may not be set. Tests should cover both entry points with a null service, with and without a delegate, and check that the callback fires and that callId and isRoomConnection stay unchanged.